The touch dashboard's click handling and its trace-closing calls reach directly into internal coroutine helpers and into a listener method name that does not match the standard preference-click callback. I want this code to call the helpers through the same shared entry point the other dashboard and diagnostic screens use, and to invoke the listeners through their preference-click callback, with no change in what the user sees.

Today, when the contact-support or repair-options preference is found, the peer calls `handleClick` on the matching listener. Around the logged interaction, it closes `logVeInteraction` with `CoroutineUtils.closeFinally` on both the failure path and the normal path. The listeners probably implement the preference click callback as `onPreferenceClick`, so calling that method keeps the dispatch on the standard interface instead of a separate name, which may be going away. That still needs a check against the listener classes. I keep the null checks and early returns exactly as they are.

For closing, I route the calls through the new shared `ContinuationIntercepts` facade. Its `closeFinally` simply forwards to `CoroutineUtils.closeFinally`, so behaviour is identical. This matches what I am doing in the battery, connectivity, diagnostic and navigation peers, and it means callers no longer depend on which class does the work.

Tests should confirm three things. Tapping either preference still reaches the same listener. A throw inside the traced block still closes the interaction and rethrows the original error. The normal path closes the interaction with a null cause before the intent is handled.